The overlay image on TextButton is meant to get a random placement once and then stay put. When both random offsets come out zero or negative, a new spot is picked on every redraw, so the overlay jumps around. It should keep one fixed placement.

Today TextButton decides whether to pick a placement by checking whether jitterX and jitterY are both ≤ 0. That doubles as the "not yet picked" test, because the fields start at 0. But the formula deliberately lets x fall in [-imageWidth, labelWidth - 2), and y can also come out negative. Whenever both come out ≤ 0, the test stays true, and each redraw picks again. The existing comment even admits this. So some buttons flicker their overlay instead of holding still.

I'll track "picked" in a separate boolean and set it just before the offsets are computed. That frees the coordinates to take any value, including the negative ones the formula is meant to allow. Keeping the ≤ 0 test and narrowing the range would change the intended look. ButtonV2 has the same pattern with sparkleX and sparkleY and needs the same fix. A test should force a both-negative placement and check that it does not change across several redraws.